The reset on the repository that holds the default and keyed player writers no longer fits what those writers are. They are media players, yet reset speaks of a "stack" and a generic clear. Reset should drop each writer's media URL and release its player, so that a reset actually frees playback resources.

Today `reset()` walks the default `writer` and every value in `writers`. On each it sets `stack` to null and then calls `clear()`. The writer class wraps an ExoPlayer with listeners, subtitle tracks and metadata, so "stack" and `clear()` don't describe its state. The real per-writer state to tear down is the media URL and the player. I want reset to null out `mediaUrl` and then call `releasePlayer()`, keeping the same order on each writer: drop the state first, then release. The doc comment and the inline comment need to say the same thing. I'm keeping the apply blocks, not moving the logic into a single writer method, so the change stays small and the default and keyed paths stay parallel.

I still need to confirm that `mediaUrl` is a settable property on the writer. I also need to confirm that `releasePlayer()` exists and can be called more than once, since a second reset would release again. Reset leaves the `writers` map populated, so whatever looks up a writer afterwards probably has to cope with a released player. A test should check that after reset, every writer, the default one included, has a null media URL and has had its player released.